The UI test helper `tap` cannot click text that sits further down a lazy list. Those items are never composed, so the helper waits and then fails. Tests such as opening a study question from a filtered list need `tap` to reach items below the visible area.

Today `tap` builds a matcher from the text plus `isEnabled()`, waits with `waitText` and clicks the first match. Before clicking it tries `performScrollTo`, but only inside a `runCatching`. `performScrollTo` only works on a node that already exists in the semantics tree. A lazy column composes only the items that fit on screen, so an item lower down has no node at all. `waitText` then waits for something that never appears.

My plan is to wait for idle first. If no node matches, I find the first node with a scroll-to-node action and call `performScrollToNode` with a plain `hasText` matcher. I drop `isEnabled` there because the scroll only needs to find the item. I wrap this in `runCatching` so screens with no scrollable container, or where the text is not in the list, still fall through to the usual wait. One edge case is a screen with more than one scrollable, where `onFirst` may pick the wrong one. A test should tap an item that starts off screen, and a study-detail test that filters questions and opens one would probably cover it.